The share history sheet's content lambda leaves the Compose composer unbalanced. Some branches open a node with startReusableNode and then return without closing it. This corrupts the slot table and can crash or misrender the sheet when it recomposes. Every branch of the state switch should leave the group and node stack balanced before it returns.

The lambda switches on the sheet state, and in each case it builds UI inside a node opened via startReusableNode. The comment in the first case says so directly: the call there is meant to close that node, and every path that opens a node must close it before returning. Yet that case calls impl.endReplaceGroup() instead of impl.endNode(), so it pops a group it never started while leaving the node open. Cases 1 and the later default-style branch do close their replace group with endReplaceGroup(), but they never call endNode at all, so the node stays open there too.

The fix is the plain one. In the first case I swap the wrong call for endNode. In the other two I keep the existing endReplaceGroup and add endNode after it, so groups close before their enclosing node, in the reverse of the order they were opened. I will still check that each of these branches actually opened a replace group, so the existing endReplaceGroup calls are really paired. A test should compose the sheet in each state and switch between states, and it should assert that recomposition finishes without a composer imbalance error.